The chart's display settings do not all take effect. In the landscape chart, turning off "High/low price" on the full-screen settings screen leaves the high and low labels on the chart when you come back. That settings screen can also open in the wrong orientation instead of staying in landscape. On the portrait chart's settings sheet, the first tap on "Current price line" does not hide the line, although the line is shown by default. Each switch should change the chart at once, and these flows need tests so they stay fixed.

In `CandleControl`, the branch that sets up the main candle chart reads `keepcurrentklineshow` (default true) and `keepCurrentKlineOpenShow` (default false). It then sets the right axis to seven labels. It never reads the high/low preference, so a chart rebuilt after the settings screen keeps drawing the high and low labels whatever the user chose. The fix is to call `showMaxMin` in the same place, reading `keepmaxminpriceshow` with a default of true to match the settings screen, which shows that switch on at first.

The current-price toggle is a default mismatch. In `ChartActivity`, `LINE_NEW_PRICE` calls `toggleNewPriceLine(!getBooleanValue("keepcurrentklineshow"))` without a default. When nothing is stored, that read probably falls back to false, while `CandleControl` treats the missing key as true. So the first tap on a fresh install "turns on" a line that is already showing, and nothing visible happens. Passing `true` as the default makes both readers agree. I am leaving the open-price and hollow cases alone, since those default to false on both sides as far as I can tell.

For orientation, `BaseActivity` has an empty `setScreenOrien()` hook. I believe the landscape activities override it, but it probably is not called reliably before the layout is inflated. Calling it first in `onCreate`, before `setActivityParam` and `setContentView`, means a subclass like `ChartSetFullScreenLandscapeActivity` locks landscape before anything is built, and every subclass gets the same behaviour. Fixing it per activity would be possible, but the base class already offers the hook and this keeps it in one place. I will document the hook so overriders know when it runs.

The tests should pin down the visible behaviour. That means counting the strings the chart actually draws, by running `draw` on a Canvas that records `drawText`. The second test starts from fresh preferences. The main chart should draw ten texts: what the test calls the axis prices, plus the current price, the high and the low. After tapping hollow, high/low and current price on the sheet, the increasing candle paint style should be `STROKE`. Neither price line item should be selected, and seven texts should remain. That count would have been eight before the default fix, and nine without the max/min fix if the sheet rebuilds through `CandleControl`. The first test covers the landscape path. It goes from H1 into `ChartMappingActivity`, then to `ChartMappingLandscapeActivity` under a `+land` qualifier, and waits for 400 candles. It opens settings and checks that the requested orientation is landscape, the item texts and the toggle icons. It then switches high/low off, resumes, and expects two fewer drawn texts. It finally checks that the chart button goes back to `ChartMappingActivity` and finishes.

There are a few edge cases in the harness. The landscape test changes Robolectric qualifiers, so the shared teardown has to set `+port` again, or later tests inherit a landscape configuration. The teardown only clears the "chart" preferences, while these toggles live in `GTConfig`'s system preferences. So the hollow test has to remove `keephollowklineshow`, `keepmaxminpriceshow` and `keepcurrentklineshow` itself, or the next test starts with lines hidden. In the landscape test I tap the high/low switch again before leaving, so that preference is restored as well.

I also have to make sure resuming the landscape activity really rebuilds the chart through `CandleControl`. Otherwise the count after resume would not change and the test would only show the gap, not the fix. That path still needs a look when I run it.